When the user-data request fails while the job-apply extra-info screen is loading, the loading dialog never closes and nothing tells the user what happened. The screen just hangs. A failed load should close the loader and show a network-error message so the user can try again.

In onCreate of JobApplyExtraInfo, the loading dialog starts right away, and a comment says it stays up until loadUserData gets a non-empty response. The request's onError callback is empty. So when the Volley call for user data fails, loadingHelper.endLoadingDialog() is never called and the dialog covers the screen with no feedback. The fix belongs in that error callback: close the dialog through loadingHelper and show a toast through userInfo.toast. I'll use the same Bengali network-failure text the job description screen's failure handling probably uses, so the wording matches across screens. I'll also reword the comment so it says a failed load closes the dialog too.

A Robolectric test should make the get_user_data_for_cv2 RPC fail for a user coming from the apply flow. It should wait for that exact toast text, check the latest dialog is no longer showing, and restart the backend server afterwards.